The device-info snapshot taken at startup records CPU cores, CPU frequencies and memory, but it leaves out storage. Internal storage (ROM) and SD card size, both total and available, should be captured into the shared config alongside the rest, so later update and reporting code can use them.

Right now the startup block in MainActivity reads cpuNumCores, maxCpuFreq, memoryInfo, curCpuFreq and memTotal from PhoneInfo into Configs, then logs them. Storage is never sampled. Any later decision that depends on free space, such as whether an update or patch fits, probably has nothing to go on. The new PhoneInfo class says it reports memory and storage in MB. Its header also lists storage among what it covers, so the plan is to read ROM total and available plus SD card total and available there, in the same spot as the memory reads.

I'll keep the existing PhoneInfo method names as they are, including the odd spellings getAvaliableRom and getTotalSdCardSzie. The catch is the SD card when no external storage is mounted: those helpers need to return a sensible value rather than throw. Configs also needs romTotal, romAvail, sdcardTotal and sdcardAvail fields. That still needs a check, along with their types matching what PhoneInfo returns. A test should pin that the values come out in MB, that available never exceeds total, and that a missing SD card doesn't break startup.